The results tests borrow their step helpers from one another. Signing in, creating an account, waiting for a condition, opening the next screen, reading a list row and reading a view's text all live in SignedIn or in SummaryTest. So a stats test has to reach into the summary test class just to read a label, and into the signed-in test class for every generic step. I want these shared steps gathered in one neutral, common place that every test calls the same way. Then the tests stop depending on each other and new tests know where to look.

Right now the rules test for muscle stats by month and week calls SignedIn.account, SignedIn.signIn, SignedIn.waitFor and SignedIn.next. It also calls SummaryTest.text to read txtLabelDateBegin. Its page helper waits through SignedIn.waitFor too. The sibling tests (StatsTest, HistoryTest, CalculatorTest) do the same. They statically import text from com.gartanix.results.SummaryTest and call SignedIn.row alongside the others. The trouble is that these are generic Robolectric steps, not anything specific to being signed in or to the summary screen. Having test classes import from one another couples them for no reason and makes the helpers hard to find.

I'm moving the generic steps into a common class, com.gartanix.Steps. I'm not picking one of the existing test classes as the home, because that would only shift the coupling somewhere else. Each test then imports Steps and calls Steps.account, Steps.signIn, Steps.waitFor, Steps.next, Steps.row and Steps.text. Where a file used a static import of SummaryTest.text, it switches to a static import of Steps.text, so the call sites can stay unqualified. In this file I qualify the text calls with Steps directly, because they were already qualified before.

The move is deliberately partial. Helpers that really belong to a scenario stay where they are: SignedIn.home(), Logged.workout, Logged.session, SummaryTest.today() and SummaryTest.summaryFromDiary. So this file still uses SignedIn.home() and SummaryTest.today(). The signatures and behaviour of the moved helpers must stay exactly as they are. That includes the polling semantics of waitFor with a lambda, next returning something with get(), and row taking a RecyclerView and a position. The tests then change only in who they call. Probably the old definitions in SignedIn and SummaryTest should be removed or turned into delegates once no caller is left. I still need to check the other test files that aren't in this set, so that nothing keeps calling the old locations.

No behaviour under test changes, so the check is that the whole results suite compiles and passes unchanged. That covers the expected bar strings such as "140.0 1160.0 1520.0 1660.0" and "210.0 1250.0 1700.0 1910.0", plus the upper-cased month and week labels. If any assertion moves, it means a helper's behaviour drifted during the move, not that the app did.